The movie screen no longer lines up with the current movie view model. It reads player, subject and update-check state under names the view model does not expose: "is playing", "is anime", "similar movies" and "checking for updates". It also calls a top-ten row helper that is no longer the shared row component. As a result the screen does not build against the view model.

The screen should read the view model's current members so that it builds and behaves as it did before. The play/pause icon follows playback. Anime titles show "Characters" instead of "Cast" and hide the seasons row. "More Like This" appears only when there are related items. The update row is not clickable while an update check is running.

Right now the movie screen's composition lambdas reach into the view model through members it does not have under those names. The play/pause icon is picked from `viewModel.isPlaying()`. The cast heading and the seasons-versus-empty branch both depend on `viewModel.isAnime()`. The "More Like This" block is gated on `viewModel.similarMovies`. The update row reads `viewModel.checkingForUpdates` twice, typed as `ObservedValue`. The top-ten row is drawn through `MovieWidgets.topTenRow`, with the remembered `RowClickHandler` cast to `Config`. None of this matches the view model as it is now, so the screen cannot build against it.

The cause is a naming drift, not a logic change. The view model holds the same state under other names: `isWatching()` for playback, `isAnifam()` for the anime check, `relatedItems` for similar titles, and `isCheckingUpdate` for the update flag. `isAnifam()` probably means subjects whose id starts with `anifam_`, since the view model already distinguishes those ids. The sibling screens make the same move. The home-feed screen switches to `isAnifam()`, `isGenresLoading` and `genreList`, and the rooms screen switches to `publicRooms`, `openedFile` and `getSelectedSeason()`. That tells me to rename the reads rather than add alias members or compatibility wrappers on the view model. Aliases would leave two names for the same state and invite the drift to repeat.

The update flag is a Compose `MutableState` on the view model, so both local variables become `MutableState`, and `androidx.compose.runtime.MutableState` needs importing. The existing logic stays as it is: unbox with `(Boolean) checkingState.getValue()` and negate it for the clickable flag. That cast only works if the state always holds a non-null Boolean, so I need to confirm it is initialised to false and never set to null. In the same way, the related-items state must hold a non-null List, because the code calls `isEmpty()` on it directly. If it were ever null, the "More Like This" check would throw instead of hiding the section.

The row helper is the awkward part. The shared row now lives in `ComposeHelpers.ItemRow`, and its click parameter is typed `hb1`, a name whose meaning is unclear. The remembered `onItemClick` is created as `new RowClickHandler(viewModel, 6)`, but it is stored as a plain object and cast at the call site. The cast compiles regardless, so I have to check that `RowClickHandler` actually implements `hb1`. If it does not, this fails with a ClassCastException the first time the row composes, not at build time.

Each branch still opens a replace group with its own key and closes it with `end(false)`. Swapping the condition's source leaves group structure untouched, so switching between anime and non-anime subjects still discards the other branch's slots cleanly. The rest of the project may still reference the old names elsewhere, and that needs a search. The view model also gains fields some screens need, such as `openedFile` and `publicRooms`, and those have to exist before the rooms screen compiles.

A test should pin down that the project builds. It should also cover behaviour through the renamed reads. The pause icon should show when `isWatching()` is true and the play icon otherwise. The heading should read "Characters" for an anifam subject and "Cast" for others, and the seasons row should appear only for non-anifam subjects. "More Like This" should be absent when `relatedItems` is empty. The update row should be non-clickable while `isCheckingUpdate` is true. The top-ten row should render and dispatch clicks without a cast failure.